The same callback-waiting helper is copied into several test classes, and the copies have drifted apart. One waits 10 seconds, the health tests wait 30, and the example waits with no limit at all, so a lost callback can hang a run. The tests should share one helper with one consistent timeout. Separately, a cache assertion in the AI test reads the cache path twice and should read it only once.

RnAiTest, RnHealthTest and Example each declare a private `await` that wraps a callback-style call in a `CompletableFuture` and blocks on it. The bodies are the same, but the timeouts are not. RnAiTest uses `get(10, TimeUnit.SECONDS)`, RnHealthTest uses 30 seconds, and Example calls a bare `get()`, which can block forever. I am moving one internal top-level `await` into the test package with the 10-second bound and deleting the three private copies along with their now-unused `CompletableFuture` and `TimeUnit` imports. RnAiTest still uses `TimeUnit` elsewhere, I think, so I keep that import there. The health tests drop from 30 seconds to 10, so I should run them to check that none of them actually needs the longer wait.

While I'm in RnAiTest, the cache-reuse check calls `cachePath()` once for the assertion and again for the returned value. I'll read it once into a local and use that for both. Then the file whose contents are checked against "You are terse." is the same path later compared with `paths[0]`/`paths[1]`, and the assertion no longer depends on two separate lookups agreeing.